When the app fires several network requests through the shared client at the same time, one of them sometimes fails with "Connection has been shut down", even though the server is fine. Concurrent requests should each finish or fail on their own merits, without interfering with one another, so screens that load several things at once stop showing spurious errors.

Right now `init()` builds a plain `AsyncHttpClient` and sets its timeouts and its single retry. That client keeps one `HttpContext` and passes the same instance into `sendRequest` for every call. The underlying HttpClient stores per-execution state in that context, such as the connection in use. So when two requests run in parallel, they overwrite each other's entries, and one request ends up holding a connection that the other has already released or closed. That explains the sporadic "Connection has been shut down" failures, which show up only under concurrency.

The narrowest fix I can make within this file is to subclass `AsyncHttpClient` inline and override `sendRequest`. The override wraps the incoming context in a fresh `BasicHttpContext(httpContext)` before delegating to super. Each request then writes its own state into its own child context, and lookups of anything not set there, such as a cookie store or auth settings, still fall through to the shared parent. That keeps whatever configuration is set on the client. I'd rather not create a brand-new empty context, because it would drop those inherited attributes. Serializing requests or adding locks would only cost throughput. Every other `RequestManager` call keeps using `asyncHttpClient` unchanged, and the timeout and retry setup stays as it is. A test should launch several requests concurrently against a test server and check that all of them complete without a shutdown error.